The 3D board view and the game logic each repeat the literal 4 for the board dimension, even though the game class already defines a size constant and uses it in places. The rendering side sizes its bead and column arrays, builds its column pick targets, and clears and repopulates beads on reset using its own hard-coded 4. The view and the model should share one source of truth for the board dimension, so they cannot drift apart and the code reads as being about the board size.

Today PlayingField allocates beads as a 4×4×4 array of Object3D and handlers as 4×4, builds one cylinder per column in two nested loops to 4, and, when a new game is set, walks all 4×4×4 slots to remove existing beads, reallocates beads, then walks the same range calling game.getField(i, j, k) and addBead for occupied fields. Game already exposes SIZE and uses it in expressions like (SIZE - j) - 1, yet its own loops in checkWinner and the rating code also repeat 4. The dimension is stated in many places that must agree by hand.

I am replacing each literal with Game.SIZE in the field declarations, the column setup loop, and the clear, reallocate and repopulate loops. Referencing the model's constant is better than adding a separate one in the view, which would just move the duplication. In Game I make the same substitution in the loops. This does not make the board size freely configurable yet. checkWinner still names fixed indices such as fields[0][i][j] and fields[i][1][1], and the rating code's countEmpty > 2 threshold looks tied to a line length of four. I will leave those alone here, and they still need a look before SIZE could change.

Behaviour should stay identical as long as SIZE equals 4. The null-game path still only clears and reallocates. A test should set a game with some occupied fields and check that beads holds an Object3D exactly where getField reports a player. It should also check that a second set, or a null game, removes all previous beads, and that handlers has an entry for every [x][z] column up to Game.SIZE.